The command that opens or downloads a game is hard to read. It copies the same fields into throwaway locals and looks up a second download manager inside the branch for installed games. The branches that request game details or start an install are cluttered with single-use variables. This is a readability cleanup only. Opening, downloading, requesting details, installing and every toast must behave exactly as they do now.

When the game is already installed, the method fetches `DownloadManager2` from `ServiceLocator` a second time. It then copies `gameId`, `bundleId` and `context` into locals named `i`, `str` and `context` just to pass them to `startGame` with an `ErrorResponseCallback`. The local `context` even shadows the field of the same name. In the switch, cases 2/3 and case 1 do the same thing, copying `this.gameId` into `gameId` or `i2` before calling `requestGameDetailNoCache` or `installGame`. None of these locals is read more than once, so they add noise and no meaning. I inline them and pass the fields directly.

For the installed branch I keep the fresh `ServiceLocator.getService(DownloadManager2.class)` call inline instead of reusing the outer `downloadManager`. The two are probably the same instance, but I haven't confirmed the locator always returns a singleton, and keeping the lookup leaves behavior untouched. I also leave the `topActivity` reads where they are, at execution time, because the existing comment says that timing is intended. The order of the toast, the app lookup and the `checkExpressionValueIsNotNull` calls stays the same. No other code needs to change. A test should pin down that each state still triggers the same call with the same game id: `startGame` with the bundle id when installed, `requestGameDetailNoCache` for states 2 and 3, and `installGame` after the "已下载完成" toast for state 1.